When importing a note from Evernote fails, the app still behaves as if it succeeded. A failed save shows the failure toast, but the user is then carried on to the home screen as though the document arrived. A failed connection to Evernote leaves the download progress dialog on screen. The output stream can also be left open if writing fails. After a failure, the user should stay on the import list with no stale dialog showing.

At present the save block writes `data` through a BufferedOutputStream and then calls flush and close in sequence. If the write throws, close is never reached and the file handle leaks. Wrapping the write and flush in a try with close in a finally fixes that. The catch for the save sets the progress to 100, dismisses `downloadDialog`, shows the failed-download toast and logs the error. It then falls through to the code that sets the UserHome statics and starts the home activity. The comment there even says both paths open the home screen. That is the bug: a failed import looks like a finished one. Returning from the catch keeps the user on the list, and the comment needs rewording to match.

On the outer `TTransportException` path the Mixpanel failure event fires and the error is logged, but the dialog is never dismissed. I will dismiss it there too. That code probably runs off the UI thread, so it is worth checking that a dismiss from there is acceptable, as the save path already does. Tests should check two things. A forced write failure should show the toast, leave no home activity started and close the stream. A transport failure should leave no dialog showing.